On the new time-off request form, a user who fills in the dates and other fields and then opens the reason picker can come back to find that what they entered has been reset to what the screen started with. Entered values should survive a trip to the reason picker, and the chosen reason should appear on the form. Each time-off request should also start from its own state rather than sharing one long-lived copy across the whole my-schedule area. Losing input mid-form is frustrating and can lead to wrong requests being submitted.

Today NewTimeOffRequestFragment gets NewTimeOffRequestViewModel through hiltNavGraphViewModels scoped to ms2_navgraph_my_schedule, so that TimecardPicklistFragment can fetch the same instance and call setReasonCode on it for the "timeOffReasonCode" key. The form unpacks its ARG_TIME_OFF_REQUEST argument into the view model in onCreateView whenever savedInstanceState is null. When the form comes back from the back stack its view is rebuilt, and that null check probably passes again, so the arguments are unpacked over what the user typed. Separately, scoping to the whole my-schedule graph keeps the form's state alive far longer than the form itself.

I will make the view model plain fragment-scoped with viewModels() and move the unpack into onCreate, which runs once per fragment instance; the instance stays alive while the picker is on top, so returning only rebuilds the view. Since the picker can no longer reach the form's view model, the choice comes back the standard navigation way: the picker writes the PicklistEntry into previousBackStackEntry's savedStateHandle, and the form observes that key on its currentBackStackEntry and forwards it to setReasonCode. I prefer this over a narrower nested graph like the timecard and availability ones, which would mean reshaping the navigation graph for a single value. A shared constant on the form, REASON_PICKLIST_TYPE, serves as both the picklist type key and the handle key.

Things to check: the string the form passes as picklist_type_key must equal the constant, or the picker's when branch will not match. PicklistEntry must be storable in a SavedStateHandle, probably Parcelable already. previousBackStackEntry must be the form, so the picker has to be opened directly from it. The handle's LiveData re-emits the last value when the view is recreated, which just sets the same reason again. The picker now gets null as its current selection for time off, so it opens without a preselected reason; I should confirm that is acceptable.

A test should enter dates, open the reason picker, pick a reason, return, and assert the dates are intact and reasonCodeText shows the chosen label; it should also confirm that opening a fresh request starts from its arguments, not the previous request's state.